The suspend lambda classes in the messaging code use a project-local `SuspendContinuation` type for their constructor's continuation argument and for the `create` override. They extend Kotlin's `SuspendLambda`, so their signatures should use Kotlin's standard coroutine `Continuation` type. That keeps them consistent with the base class and the coroutine machinery, and lets them be started and copied like any other Kotlin coroutine.

Right now `HomebaseOneToOneThreadCreator$create$clientThreadPk$1` extends `kotlin.coroutines.jvm.internal.SuspendLambda`, yet it imports `app.messaging.SuspendContinuation`. It uses that type for the completion passed to `super(2, continuation)` and for both the parameter and the return type of `create`. `create` is meant to override the base-class method that builds a fresh copy per start. A signature built on a different type probably fails to override it, or forces awkward bridging between the two types. The fix is to import `kotlin.coroutines.Continuation` in its place and use it in the constructor and in `create`, while leaving the body's captured-value copying (`this$0`, `$viewerFbid`, `$contactFbid`) untouched.

I could add an adapter that wraps one continuation type in the other. That keeps two parallel types alive, so switching to the standard type is cleaner. The same swap has to happen in every sibling lambda, such as `DelayedInvocation`, `IapPrefetchDataController$preFetchData$1` and `HatchDurableMedia$download$2`, and in their callers. Whether `SuspendContinuation` still has other users needs a look. A test should check that `create` returns a new instance that starts at label 0 and keeps the captured fbids.